The consult detail screen checks for the evaluation screen's result against a bare literal 111. That number has to match the request code the list adapter uses to launch the screen, and nothing ties the two together. If one changes alone, the returned evaluation silently stops updating the list. The check should refer to the adapter's own request code.

Right now onActivityResult in POAConsultDetailActivity reacts only when resultCode is RESULT_OK and requestCode equals 111. It then reads the "evaluation" extra and updates the last item in the adapter's data. The existing comment admits the 111 must match whatever starts the evaluation screen. The adapter starts that screen, so the number belongs to the adapter. I'll expose it there as a public constant, POAConsultDetailAdapter.REQUEST_EVALUATION, and compare against that. The adapter's own startActivityForResult call also has to use the constant. I still need to check that call, and that the adapter actually passes 111 today.

Keeping a private constant in the activity would still leave two definitions to keep in sync, so I won't do that. The null checks on adapter and its data stay as they are. This fits the wider cleanup that swaps magic numbers for named constants. A test should launch the evaluation flow from the adapter and return RESULT_OK with an "evaluation" extra, then assert that the last list item is updated.